The stub methods on ICCTExternalDataSource take parameters named p0, p1, p2 and so on. Because of this, a caller reading the signature or using IDE completion cannot tell which byte[] is the name, which is the type, or which holder returns the tag and which returns the uid. That makes argument-order mistakes easy, and on byte arrays those mistakes compile without complaint. Give every parameter in this class a descriptive name that reflects its role, the same way the sibling stub classes are being cleaned up. Method names, types, order and runtime behaviour must stay exactly the same.

Every public method in ICCTExternalDataSource is a thin forwarder. It passes a string operation name plus its arguments straight to _invoke, in declaration order. The parameters are named positionally, p0 through p5. Many share a type: several byte[] in a row, or two holders of the same type back to back. So nothing but the name can tell a caller what goes where. For example, find takes a query and two uidSeqValue_uHolder outputs, and without names you can't tell which output is the tag list and which is the uid list.

The fix is a pure rename of the formal parameters in each method. The matching arguments in the _invoke call get renamed too. Types, order and the operation strings stay untouched. Since _invoke is positional, the wire behaviour is unchanged as long as I rename consistently within each method. Java parameter names are not part of the binary signature, so existing callers compile and link as before.

I could have added Javadoc describing each pN instead of renaming. But the other stub classes in this package, such as ICCTEngineeringChange, ICCTEffectivity and ICCTEintService, are getting the same parameter renames. Matching that keeps the package consistent, and tooling actually surfaces parameter names. I'll name holder outputs after what they receive, as those classes do, and use uid and targetUid for the object and its target.

For the names themselves, create gets name, type, property and value as inputs, and tag and uid as the holders. find gets nameQuery, candidateTag and candidateUid. findProxyAccount is slightly odd: its first input reads as a second uid rather than the primary one. I'll name it secondUid, followed by user, tag and uid. I'd still like a look at the server side to confirm that meaning. addProxyAccount takes uid, user, passwd and an int readWriteLevel. setProxyAccount takes uid, targetUid, proxy, value and type. getProxyAccount and getGroupMemberProxyAccount share a shape: uid and targetUid, then value, tag and type as outputs. The accessor methods take uid, targetUid and otherUserUids. The list variant returns memGrpTag and memGrpUid.

The main risk is transposing two names in the _invoke argument list, for instance swapping tag and uid. That would silently reorder the arguments on the wire. I'll check each method so the _invoke arguments appear in exactly the same order as the parameters. I'll also keep names within a method distinct; reusing a name fails to compile, so that case is caught anyway. The ICCT base class and the holder types need no change. I don't expect any caller to need updating, though anything that reflects on parameter names would be worth a quick look.

To pin this down, a test should stub _invoke, for example with a subclass that records its arguments. It should call each method with distinct sentinel arrays and holders, then assert that the operation name and argument sequence match exactly what was passed. That test guards against a reorder slipping in during the rename and keeps the forwarding contract fixed going forward.